The library test only checks that deck A's add-track button opens the DJ catalogue and that a free track loads. None of the library's other jobs are covered. Those are the source drawer, tapping a locked track, sorting, search, removing a downloaded web track, and downloading a web link. At least some of these appear broken today. A locked catalogue track should open the rewarded popup instead of loading. A typed web link should download from its own host. The web tracks screen should open. Each of these should be exercised end to end against local servers, so regressions surface.

The test class has one test, `addTrackOpensTheDjCatalogueAndAFreeTrackOpensOnDeckA`. It builds `MainActivity` inline, accepts consent, waits for the `ControllerFragment`, taps `btnAddTrack`, and finds the `dj_it` fragment under `TAG_SELROVEX`. The `rows` helper is tied to one list: it measures and lays out the library at 1080×1920, then reads the children of the `rvDjTracksGenres` inside the ViewPager2. Every new scenario needs the same start-up and a way to read rows from other lists. Those lists are the drawer's `rvSelrovexDrawer`, the sort options' `rvSortingsList`, search results, and the web tracks list. So I generalise the helper into `rowsOf(screen, list)`. The list is passed as a lambda because some lists only exist after layout, and the layout has to happen before the lookup. I pull the start-up into `openLibrary()`, which returns the selrovex fragment and the library view and stores `activity` for later use. It also waits until the two catalogue rows are present, so every test begins from a settled list.

Two scenarios start their own servers: a served config carrying a rewarded-popup campaign, and a local page server holding an MP3. Each test collects these as `AutoCloseable` in a list that `tearDown` closes. That way a failing assertion cannot leave a port open for the next test.

The locked-track test exercises a real fault. The catalogue mapping passes `accessible` as the last `TrackItem` argument. That parameter probably expects the opposite sense, something like "locked". If so, premium tracks are treated as free and free ones as locked, and the fix is to pass `!accessible`. The test taps "Percussion Walk" with a campaign for `premium_track_tapped` configured. It then checks two things: that the `REWARDED` fragment's view appears, and that no `GET /tracks/house-percs.mp3` reached the catalogue server. The existing free-track test still pins the other side: Kick Start must load on deck A.

The web link download has a second cause. `DjApiFactory` adds `DjApiServerSetting` as an interceptor on the client unconditionally. That interceptor rewrites requests to the server named by the system property. If a web link is fetched through the same client, the interceptor would probably send it to the catalogue server too. Dropping the interceptor would break the catalogue redirection the whole test relies on. So I add `forBase(baseUrl)`, which applies the rewrite only when the request's host matches the configured base URL's host and otherwise proceeds unchanged. The test asserts that the page server itself logged `GET /song.mp3 200`.

The web tracks screen probably needs a `WebAnalyzeStore` to start, and I should check whether one is bound. If it is not, I bind it as a singleton `WebAnalyzeViewModel` in the youtube module, next to the web `TrackSource`.

Each remaining test pins one behaviour. The drawer lists Files, Web and DJ it. For sorting, the sort button shows `coverView` and fills `fcvSortingDialog`; choosing BPM reorders the category to Percussion Walk then Kick Start, and the dialog container ends up empty. Typing "Anvil" into search finds "Anvil Percs" and not Kick Start. For removal, I seed a web track by copying the catalogue MP3 into the `LocalTrackSource` library directory and running `importLocalFiles` on the io scheduler. Its `btnMore` popup's `tvRemove` then raises an AlertDialog whose positive button reads "Delete", and clicking that removes both the row and the file. The download test ends with the DownloadSuccessDialog appearing and its button closing it. Since everything here is asynchronous, I use `await` wherever state depends on the looper or on servers.